The OSD association form panes and their UI bean use parameter names like `paramWriter`, `paramUIFormContext`, `paramLayout`, `paramBoolean` and `paramUIResponseContext`. These names describe the type rather than the role, which makes the layout code wordy and hard to scan. That matters most in the validation pane, where almost every line calls the writer. I would like these parameters to have short names that say what they are for, consistent across the association panes and bean, with no change to what the forms render or how they behave.

The validation pane has two entry points. Its constructor takes a `UIFormContext` called `paramLayout` and stores it in `this.parentLayout`. `writePane` takes a `UIFormPaneWriter` called `paramWriter` and a `UIFormContext` called `paramUIFormContext`. The body opens an outer table form row and then emits three nested blocks, one each for MinOccurs, MaxOccurs and ConstraintPredicate. Each block starts a labelled form row for the node, opens an inner table row, creates an unlabelled `UIFormRow`, adds the node's widget, and closes everything in reverse order. The pane ends by closing the outer table row. Nearly every line starts with `paramWriter.`, so the prefix buries the part that differs between lines: the node being laid out.

The need here is only readability. Nothing is broken in behaviour. The `param` prefix says nothing beyond "this is a parameter", and names like `paramUIFormContext` just repeat the type. I am renaming `paramLayout` to `layout`, `paramWriter` to `writer` and `paramUIFormContext` to `context`. The related definition pane and the association definition UI bean use the same pattern, so I am applying the same renames there. In the bean I am also renaming `paramBoolean` to `isEditing`, because it feeds `setEditorDisabled(!…)`, and `paramUIResponseContext` to `context`. Using the same names everywhere lets a reader move between these classes without re-learning them.

I considered going further: pulling the repeated three-block structure into a helper that takes a node, or tidying the stray blank lines and odd indentation in the validation pane. The code clearly invites a helper, since the three blocks differ only in the node path and the `aRowN` local. But a helper changes structure, and reviewers would then have to confirm that the start and end calls still nest the same way. Keeping this to a pure rename makes the review trivial and leaves any refactor for a separate, behaviour-focused change. For the same reason I am leaving `aRow1` through `aRow3` and `anat` alone.

Edge cases are all about name collisions. The constructor assigns through `this.parentLayout` in the validation pane, and through the bare `parentLayout` in the definition pane. Naming the parameter `layout` does not shadow the field in either case. I still need to check whether `UIFormPaneExtended` or `NotTerminalValueHandlingNullUIBean` declares a field or accessible member named `writer`, `context` or `layout`. The code inside these methods always uses the parameter, but any code that relied on the unqualified inherited name would start resolving to the parameter instead. Parameter names do not affect overriding, so `writePane` and `displayEditor` still override their supertype methods. In the validation pane the `context` parameter stays unused, just as `paramUIFormContext` was.

Beyond these three classes, I should search for Javadoc `@param` tags or comments that mention the old names, and update them so they don't go stale. Callers pass arguments by position, so no call sites change. The private helpers in the definition pane and the bean, such as `displayDefaultView` and `displayTableRefInverse`, should get the same renames so each class is consistent inside itself.

For testing, there is no new behaviour to check. What a test should lock in is that rendering the validation pane still produces the same sequence of writer calls as before. That means the outer table row, then three node rows, each wrapping an unlabelled row with its widget, then the close. The definition pane's branch on `anat.isElement()` and the legacy-display flag should likewise produce the same rows. A compile plus existing form-rendering tests, or a recording fake `UIFormPaneWriter` that compares call order, should be enough.